The getters on the shop model behind the nearby-shop list have names that describe the wrong thing. getVisitors gives the group-buy count, getCity the shop name, getPrice the longitude, and getName the shop id. Each field's doc comment carries a note to explain which getter belongs to it. The adapters read like they show addresses and ratings, and anyone editing them has to keep a mental translation table, which invites mistakes such as swapping latitude and longitude. Each getter should be named after the field it returns, with no change to what the list shows.

Right now every field on PlaceInfo has a doc comment with a trailing note like "; getReviewCount" or "; getArea". Those notes record that onsiteProjectCount comes out through getReviewCount, discount through getArea, and orderCount through getDescription. The getters themselves read like a generic place record: address, city, district, phone, website, rating, price, tags, photos. None of those match the data. Only getDistance and the open accessor already say what they return. I will rename each getter to match its field: getGroupCount, getOnsiteProjectCount, getLogo, getName, getMinPrice, getEnv, getService, getDiscount, getOrderCount, getLatitude, getLongitude, getTechPics, getTechIds, getShopId. The getter notes then come off the comments. Adding correctly named getters next to the old ones would leave two names per field and keep the confusion going, so I am renaming outright.

The trap is getName. Today it returns shopId. After the rename, getName returns the shop name and getShopId returns the id. A caller that used getName for the id will still compile and quietly get the name instead, and the compiler will not flag it. Every existing getName call on PlaceInfo needs a look, and each one should become getShopId. The old getCity callers move to getName. All the other renames break the build at their call sites, so the compiler will point to them.

NearbyShopAdapter and NearbyShopAdapter2 have to switch to the new names, and their inline comments that mention getDistrict, getArea or getPrice need updating too. NearbyShopAdapter2 deserves care on distance. It currently stores getPrice, which is the longitude, in a local called latitude, and getRating, which is the latitude, in a local called longitude. It then passes them as (longitude, latitude), so greatCircleDistance ends up receiving latitude then longitude. With the new names I will read getLatitude and getLongitude into matching locals and pass them as (latitude, longitude). That keeps the same argument order, so the computed distance does not change. TripDetail has the same kind of misleading names and comments, so I am renaming it the same way, starting with getStops, which becomes isOpen. Whatever else calls these models will probably need the same sweep.

A test should build a PlaceInfo from a sample /shop/nearby shop and check that each renamed getter returns its own field. It should especially check that getName gives the shop name and getShopId gives the id. It should also check that latitude and longitude reach greatCircleDistance in the lat2, lng2 positions, giving the same kilometre value as before.